The worksheet screens set their font sizes through an unclear helper, e6.pb.b, called with bare numbers like 19, 13, 20 and 21. Readers can't tell that these values are sp text sizes, and the code depends on that odd helper. The sizes should be stated in the standard Compose way so their meaning is plain, while on-screen text sizes stay the same.

In the answer card, each problem heading, such as "1. " followed by the expression, gets its size from pb.b(19). The "Check this reading if you wish." hint shows only when draft.unread contains the index, and it uses pb.b(13). The other worksheet composables follow the same pattern: the page actions title, the photo card, the counter, the section headings and the unlock card all pass pb.b(n) as the fontSize argument to l5_2.b. The CounterLambda calls it by its fully qualified name, e6.pb.b. The name says nothing about what it returns. Since the value sits in the fontSize slot, it is probably a packed sp TextUnit, which is what TextUnitKt.getSp(Int) produces.

I plan to swap each call for TextUnitKt.getSp with the same number and replace the e6.pb import. Where e6.pb.b is written out in full, the file also needs the import added. I'm keeping every other argument, including the changed-flag ints and default masks, unchanged so composition behaves exactly as before. What I still have to confirm is that pb.b really yields sp and not em or another unit. If it doesn't, sizes would shift. I also need to check whether other files still import e6.pb. A useful test renders these composables and asserts that the heading and hint text resolve to 19.sp and 13.sp.